The `rffstats` command's `on` and `off` replies show garbled Spanish text in chat: "Medición" comes out as "MediciÃ³n". Players should see the accented word correctly, because the current output looks broken and is harder to read.

In `CommandRffStats`, the `on` case resets `SimulationSystem.FluidActivityTracker` and enables it, and the `off` case disables it. Each case then sends a `TextComponentString`. Both strings spell the "ó" as two escapes, `\u00c3\u00b3`. That pair is the UTF-8 byte sequence for "ó" read back as Latin-1 characters, so Java builds a string with two separate characters and the client shows "Ã³". The fix is to use the single code point `\u00f3`. I am keeping the Unicode escape rather than typing a literal "ó", so the source does not depend on the compiler's file encoding. That dependency is probably how the mistake got in.

The `reset` branch and any other messages in this command may carry the same doubled escape, and the same is likely true of other files. They should be checked for `\u00c3` sequences. Tracker behaviour stays the same. A test should check that the message sent on `on` is exactly "Medición ACTIVADA (datos reiniciados)." and on `off` is "Medición apagada.", with no "Ã" anywhere.